The medicine mini-game ignores what the server sends when it asks for a combination. Every round plays the same fixed five-step sequence with the same patient sex. Each round should use the combination and patient sex the server sends, so rounds vary as the server intends.

Right now onServerSendData in MedicineGame reacts to GET_COMBINATION by calling setCombination with a hard-coded MedicineGameData built from the list 0,1,2,1,1 and sex 0. It never reads the data string. The server's choice is thrown away, and the "/5" counter only matches because the fixed list happens to have five entries. The fix is to parse the payload as MedicineGameData JSON and pass the result to setCombination. I'll use the shared String.toModel extension from com.galdavo.common, which wraps a single Gson instance. Other screens such as the colour editor and the games counter parse their payloads the same way, so I won't add a local Gson or parse fields by hand.

Edge cases need a look. Gson can return null for empty or "null" text, and it leaves missing fields null or zero. I still need to check that setCombination and the counter cope with combinations that are not five long. A test should feed a known JSON string and confirm the parsed combination and sex reach setCombination unchanged.